The location-management screen test is unreliable and still full of debugging output. It assumes an empty list on first start, but the app saves an automatic current-location entry then. It also leaks database and activity state from one test into the next. Nothing checks that the list stops at 32 places or that the top entry cannot move up and the bottom entry cannot move down. Address results from an older search can also be treated as the current one. I want a clean, isolated test that covers the real first-start list, the cap and the move limits.

Right now `placesAreSearchedAddedEditedAndKept` only waits for `fragment.firstLoaded` and then expects Oslo, Paris and Perth at indices 0, 1 and 2. That does not match what the app does on a first start: it saves the automatic current-location entry, with flags of -1, before anything else. So every count and index in the test is off by one. The test also still has my debugging scaffolding: a LocalBroadcastManager receiver that prints replies, a reflective `dbg` dump of the fragment's fields, timing prints in `awaitDialog`, and a recursive `findEditText` walk over the rename dialog's decor view. All of that goes. For the rename field I can read child 0 of the dialog's `android.R.id.custom` container instead.

Isolation is the bigger problem. The app keeps one database helper per process, so whatever one test saves is still there when the next test starts. I clear the static `helper` field on `DatabaseHelperProvider` by reflection in `setUp`, so each test opens its own fresh database. Reflection is a bit crude, but it avoids adding a test-only hook to production code. Activities built in `launch()` are never destroyed, and neither is the service controller. I will keep every `ActivityController` in a list and destroy them, along with the service if it exists, in `tearDown` before stopping the server. `position` is always set in `setUp`, so the null guard around `simulateLocation` in the `run` loop is not needed.

The main test then shifts by one. I expect one entry with flags -1 at the start, and counts of 2, 3 and 4 after Oslo, Paris and the current position. Perth sits at index 3. The edit sequence long-clicks index 3, moves it up, renames it "Office", sets the workplace icon, then selects index 1 (Oslo) and deletes it. After leaving the screen, the drawer titles should end with "|Office|Paris|" rather than start with it, because the automatic entry comes first. A relaunch should show three entries, with Office (title Perth, workplace icon) at index 1 and Paris at index 2.

New coverage is needed for the limits. I seed 32 places through `ServiceLauncher.startAddressRequest`, with a made-up reply action, and wait for the list to reach 32. Tapping the current-location item must then start no service and must show the `info_weaz_locs_sum_max_loc_reached` message. Moving entry 0 up and entry 31 down must leave the adapter without changes and keep "Place 0" first and "Place 31" last. I also want a quick check of the GPS menu: after deleting the automatic entry, `menu_gps` should bring back one entry with flags -1.

Two production details came up while doing this. In `LocationFragment.onAddressResult`, the condition is `responseId != locationSearchId || address != null`. That means a non-null address from a request other than the current search still reaches `startAddressRequest` and gets saved. The mismatched id should return early, and only the current search should get as far as the address check. `LocationAdapter.hasStableIds()` returns true, yet `getItemId` can return `Long.MIN_VALUE` when an entry is null. I am dropping that override rather than guaranteeing unique ids through moves and deletions, and the list should be checked once it is gone.

Since the database can still outlive a single test elsewhere, `AioServiceForecastTest` should stop using Oslo, which this test now adds. It should use a place no other test stores a forecast for, such as Tromsø, so that its "served from the database" step cannot pick up another test's rows.